The game activities each hand KeyboardHeightProvider a differently named listener. BilliardsGameActivity uses KeyboardHeightObserver with onKeyboardHeightChanged, while the Cocos and GoBang activities use other names. They should all share one callback contract so the billiards screen builds and keeps moving its input view with the keyboard.

In applyEvent, BilliardsGameActivity builds a KeyboardHeightProvider with an anonymous KeyboardHeightObserver. Its onKeyboardHeightChanged(height) passes the height to viewBinding.roomInputView.applyBottomMargin. The sibling activities are moving to CodeCallback with onCode(height: Int): Cocos from KeyboardHeightProvider.KeyboardHeightListener, GoBang from KeyboardHeightListener. The provider probably now expects CodeCallback, so the billiards observer type would stop compiling or no longer match. I'll follow the same convention here: import CodeCallback instead of KeyboardHeightObserver and rename the override to onCode. The body stays the same, so the margin is still applied from the height argument.

A separate keyboard-specific interface would reintroduce exactly the divergence being removed, so I won't add one. I still need to check that CodeCallback's single method really takes an Int. I also need to confirm that nothing else in this file or elsewhere still references KeyboardHeightObserver. A test should pin down that a keyboard height reaching onCode, including zero when the keyboard hides, ends up as roomInputView's bottom margin.